When nothing is stored yet, the contract price source setting falls back to a value taken from the candle time type enum, not from the price source enum, so the default is accidental. The default should be last price. Also, the shared settings singleton should be published reliably across threads.

Right now the loader reads KEY_KLINE_CONTRACT_PRICE_SOURCE and passes KLineTimeType.M5.ordinal() as the fallback. That line was probably copied from the candle time type read just above it. The fallback is an ordinal from the wrong enum, so on a fresh install the result is whatever KLinePriceSource happens to sit at M5's index, or whatever getByOrdinal does with an out-of-range index. I'll use KLinePriceSource.LastPrice.ordinal() so the default is stated directly. Values users already saved are unaffected, because only the fallback changes.

The getInstance comment describes double-checked locking with a second null check inside the lock. The `instance` field isn't volatile, though, so another thread could see a non-null reference to an object that isn't fully built. Marking it volatile fixes that and keeps the lazy pattern. A test should clear prefs, load the settings, and check that the contract price source is LastPrice.